In Radio63079, the fallback for an empty now-playing share text sets a throwaway local, noTrack, and then copies it into nowPlaying. This happens in two places. I want both fallbacks cleaned up so the code reads plainly, with the shared text and behaviour left exactly as they are.

Two spots in Radio63079 build share text with the same fallback. One is inside the share-item handling around buildNowPlayingText, and the other sits further down before the ACTION_SEND intent is built. If nowPlaying has length 0, each calls getString with R.string.listening_to and ActionBarHelper.getAppName(this, themeId). Each stores the result in a local noTrack, then assigns that to nowPlaying. The local adds nothing: it is used once and never read again. I will assign the getString result straight to nowPlaying in both places. This fits the small tidy-ups being made in sibling activities, such as dropping a redundant cast and renaming a misleading helper.

I am considering pulling the fallback into a shared helper, since the two blocks are now identical. For now I will keep the edit small and leave that for later. Behaviour does not change. The condition, the format arguments and the string resource all stay the same, and the fallback still runs only when the text is empty. A test only needs to confirm that an empty now-playing text still shares the "listening to" message with the app name, and that non-empty text passes through unchanged.